The issue downloader takes a per-call listener that every caller passes as null, and the privacy-consent class has a setter that nothing in the app calls. Remove this unused surface so callers and tests no longer pass a meaningless argument and the API shows what actually happens.

Today `IssueDownloader.downloadIssue(entry, listener)` accepts a nullable `DownloadListener` and forwards progress, completion and failure to it. That includes reporting an issue already on disk as downloaded, and reporting missing URLs as failed. The callers I'm touching, this fragment test and the downloader test, pass null. I still need to check the rest of the project for any non-null caller, and I expect to find none. The global `eventListener` and `errorHandler` already carry finish and failure events for a fetched issue, so the per-call channel adds only progress and the already-on-disk report. I'll drop the parameter and the `DownloadListener` interface. I'll also remove the progress override on the `LibraryIssue.DownloadListener` object, which probably needs a default body in that interface.

`PrivacyPolicyConsent.setAcceptedKeys` is also uncalled, so it goes too. Its doc comment will say that listeners are kept but never told. The tests keep their existing assertions: "started finished" on the first download, and no extra fetch on the repeat download.